When a user who has logged in opens the examine apply form, it should already hold the name, phone number and sex saved at login. The phone should be shown masked. This saves re-typing details the app already knows. The examine test should check that the form arrives filled in this way.

The test logs in as Bob, taps "firstIWill" and lands on ExamineApplyActivity, then goes straight to picking a time slot. It never checks what the name, phone and gender fields hold when the form opens. The activity probably needs to read the values the login stored and fill editName, editPhone and showGender from them. Whether it does so today still needs a look.

I want the test to pin the exact starting values: "Bob Li" in editName, and the masked form of the stored number "13800000002" in editPhone. I compare the phone against AppUtils.maskPhoneNumber applied to that number rather than a hand-written masked string, so the test follows the masking rule instead of copying it. The gender field should equal the sex_man string resource from the current activity. Reading it through getString keeps the check independent of locale and wording. These checks go right after the activity assertion, before the rest of the flow changes the form.